Thermobar tick labels are not centred under their tickmarks. The width used for centring ignores the label's real font, weight, letter spacing and other style settings, so labels drift off centre. That shows up most with custom text styles. Labels should sit centred under each tick using exactly the styling they are drawn with.

Right now drawThermobar builds an Android TextPaint for every tickmark and copies only the colour and the font size (converted with toPx) from style.textStyle. It then calls measureText on the label. The drawing itself goes through Compose's drawText with the full textStyle, so the measured width and the drawn width can differ whenever the style sets a font family, weight, letter spacing or similar. The offset meant to centre the label under the tick ends up wrong. Fixing this by copying more fields onto the TextPaint would still leave two measurement paths that can drift apart. It also keeps a platform import in a Compose-only file. A textMeasurer is already in scope because drawText uses it, so I'll measure an AnnotatedString of the label with that same textStyle and take size.width as a float. That lets me drop the TextPaint and toArgb imports.

The comment about end labels hanging half their width past the canvas still holds. Those labels should now overhang by their true half-width. A test should check that a label drawn with a non-default font or letter spacing is centred on its tick x-position within a pixel.